The generated data binding class for the report screen does not build cleanly against the AndroidX annotation and data binding libraries. It refers to annotations, the binding component, the inverse listener, the text view adapter, the included-layouts type and the ObservableField accessors by short, unclear names that do not match the libraries' public API. The class should use the real public names so it compiles and stays readable. The two-way text binding, the submit click handling and the dirty-flag behaviour must work exactly as they do today. The sibling binding classes need the same treatment.

Today FanchaActivityReportBindingImpl binds a ReportViewModel to an EditText and a submit TextView. It marks fields and parameters with androidx.annotation.i0 and j0, and it types the binding component as androidx.databinding.k. The inverse listener is an androidx.databinding.n. Text goes through static calls on androidx.databinding.b0.f0: f0.a reads the EditText, f0.A writes it, and f0.C installs the watcher. The edit_Content ObservableField is read with b() and written with c(). The sIncludes field is typed ViewDataBinding.j_2. None of these are names the AndroidX libraries publish, so the class cannot be compiled against them. A reader also has to guess what each call does.

From how each one is used, the mapping is unambiguous. The annotation on the bound views mboundView0 and mboundView1 and on the root View parameter means non-null, so i0 is NonNull. The one on sIncludes, sViewsWithIds, the binding component and the setters means nullable, so j0 is Nullable. The type k is DataBindingComponent and n is InverseBindingListener, whose onChange the class overrides. j_2 is ViewDataBinding.IncludedLayouts. On the adapter, the getter returning a String is TextViewBindingAdapter.getTextString. The two-argument setter is setText. The five-argument call that takes the listener last is setTextWatcher. On ObservableField, b() is get() and c() is set().

I am replacing the names with the public ones in the imports and keeping the import style this file already uses. I could add small local aliases for the short names instead, but that would leave the class depending on types that only exist to paper over the naming, and it would not help readability. The sibling classes ItemSingleChoiceBinding, ItemGiftBinding and ItemPicBinding write the names fully qualified inline. That is fine for them, but it is not worth rewriting this file's style.

Behaviour has to stay identical. The public constructor still passes 8 slots to mapBindings. The private constructor still registers one local field. The watcher is still installed only when flag 0x4 is set. Text is refreshed under 0x7, and the click listener is set under 0x6. In onChange, the null checks on viewModel and on dataEditContent stay as they are, so a null model or a null field simply drops the edit. setText receives a possibly null value exactly as before. I am only renaming calls, not reordering them. The comments about slot counts and the watcher reading mViewModel on each fire still hold.

The same renaming has to happen across the other generated bindings. Those include FanchaFragmentSimiZhuanFangBindingImpl, ItemSingleChoiceBinding (entity.title read via get() and set via TextViewBindingAdapter.setText), ItemGiftBinding and ItemPicBinding, and probably further files in the same state. The abstract FanchaActivityReportBinding and the other base classes probably use the same short names in their constructors and abstract setters. I still need to check them, because the overrides of setViewModel and setVariable must keep matching signatures.

A test should pin down the two-way round trip on the report screen. Setting edit_Content on the view model and executing bindings should put the text into the EditText. Typing into the EditText should write back into edit_Content through the watcher. Swapping in a second view model should leave later typing going to the new model without a watcher reinstall. A null view model should not crash either direction. Clicking tvSubmit should reach the view model's onClickSubmit listener.